The sound calls in the electric-shock effect's per-tick procedure cast plain literals with (float) 1 for volume and pitch. That clutters the code for no gain. I want those arguments written as plain literals, with the sound behaving exactly as it does now on both server and client.

On an active tick, the procedure checks whether the level is client-side with m_5776_. If it is not, it plays the "worldofbosses:elec_skill" sound through m_5594_ at BlockPos.m_274561_(x, y, z). If it is, it plays the same sound through m_7785_ at x, y, z with a trailing false. Both calls pass volume and pitch as (float) 1, (float) 1. Those parameters are probably declared as float, so Java widens the int literal 1 to float on its own and the casts add nothing. Writing 1, 1 compiles to the same constant 1.0f, so nothing changes at runtime.

I want to leave the branching, the sound lookup, SoundSource.NEUTRAL and the false flag as they are. The only risk is an overload that takes int parameters and would be chosen instead. I should check that m_5594_ and m_7785_ have no such variants. Other generated procedures probably use the same cast pattern and may get the same cleanup. A test only needs to confirm that the project still compiles and the sound still plays at its normal volume and pitch.